The Android plugin classes that back the "comon/keyboard" and "comon/text_edit_menu" channels, along with the camera, push-notification and video-player plugins, refer to Flutter's plugin API through unclear names. These include a `$`-separated import of the plugin binding, an implemented interface called `d`, and single-letter members such as `b(...)` and `a`. As a result the sources do not line up with the public Flutter embedding API, which keeps them from building cleanly against it and makes them hard to read. They should use Flutter's published type and member names, with no change in channel behaviour.

Right now `TextMenu` imports `FlutterPlugin$FlutterPluginBinding` and declares that it implements `io.flutter.plugin.common.d`. Its `onMethodCall`, however, takes a `MethodChannel.Result`, so the class is already half on the public names and half on unclear ones. The `$` form is a binary class name, and Java source refers to a nested class with a dot. In `onAttachedToEngine` the code builds each `MethodChannel` from `binding.c` and registers handlers with `channel.b(...)`. Inside `onMethodCall`, `call.a` is read as a field for the method name and also called as `call.a("clientGeneration")` to fetch arguments. Using one letter for two unrelated things is the most confusing part of the current file.

The cause is the same throughout: every unclear Flutter reference uses a name that the public embedding API does not expose. The fix is a one-to-one mapping. The nested binding type becomes `FlutterPlugin.FlutterPluginBinding`, the interface becomes `MethodChannel.MethodCallHandler`, and `binding.c` becomes `binaryMessenger`. `b(...)` on a channel becomes `setMethodCallHandler(...)`, the `a` field on a call becomes `method`, and `a(name)` becomes `argument(name)`. The sibling plugins get the equivalent renames for `MethodChannel.Result`, `applicationContext`, `textureRegistry`, `TextureRegistry.SurfaceProducer`, `invokeMethod`, `setStreamHandler`, `addOnNewIntentListener` and `addRequestPermissionsResultListener`. I'm keeping field-style access on the binding, as the other plugins do, so all of them read the same way.

I could instead add small adapter classes that keep the short names and forward to the real API. That would only add another layer between the plugin and Flutter and would hide the contract the channels depend on. Renaming at the call sites keeps the logic untouched and makes each line match what a Flutter plugin author expects.

Nothing in the control flow should move. `initialize` still aborts the old client, stores `clientGeneration` (defaulting to "" when absent) and answers with `debugState()`. Any other call with an empty or mismatched generation still gets `staleClient`. Geometry checks still compare `geometryGeneration`. `reset` still defaults its reason to "reset", and a matching `heartbeat` still refreshes `startTime`. `update` and `finish` still answer `staleSession` once `commitDeadline` is set, and `staleSequence` when the sequence is missing or not strictly greater than `activeRequestId`. The casts on the fetched arguments (`String`, `Integer`, `Number`) stay as they are, so a caller sending the wrong numeric type behaves the same as before. Detach still clears both channel handlers before `dispose()`, and the no-activity path still saves the generation on the plugin for the next controller.

Other pieces need checking. `MultiChannelHandler` is passed to `setMethodCallHandler`, so it probably has to implement `MethodChannel.MethodCallHandler` too. `EngineLifecycleListener` must still line up with the binding type the engine passes in. Helpers such as `ActionModeHolder` may also use the old names. The camera, notification and video-player plugins share the same pattern and need the same treatment so the whole module builds together.

For tests, the first requirement is that the module compiles against the Flutter embedding. Beyond that, a unit test with mocked `MethodCall` and `MethodChannel.Result` should pin down several cases on API 30 and above. `initialize` with a generation should return the debug state. A later call with a different generation should get `staleClient`. `update` with a repeated sequence should get `staleSequence`. A matching heartbeat should answer status "alive". Finally, `onDetachedFromEngine` should leave both channels with a null handler.